The ActionCable websocket client always connects to a single hard-coded endpoint, so it cannot follow the server address the rest of the app uses. That makes switching environments awkward and lets the two addresses drift apart. Callers also cannot pass connection parameters whose values may be null. The websocket endpoint should come from app configuration, and nullable parameter values should be accepted.

Right now ActionCableClientImpl takes no constructor arguments and builds its consumer with a fixed wss URI inside the class. The REST side is being moved to read its base URL from the string resource server_base_url, provided through a Hilt NetworkModule. The websocket should follow the same pattern with its own resource, server_websocket_url, so each build flavor or environment can override both addresses in resources. Doing that means the client needs a Context. I'll take it in the constructor and call context.getString when the consumer is created. The module passes the @ApplicationContext, which avoids holding an Activity. The provider is deliberately unscoped, so each holder gets its own connection.

Separately, connect currently takes Map<String, Any>. Callers sometimes have optional values, such as a missing id, so I'm widening the type to Map<String, Any?>. The ActionCableClient interface has to change to match. How null values end up serialized in the connection params probably still needs a look. A test should check that the consumer URI comes from the resource, and that connect accepts a map containing a null value.